The single-image editing activity still imports FileUtils and ListUtils from package locations that no longer hold them, so it does not compile. It also sets up the status bar through immersionBar calls with unclear single-letter names. It should build against the current utility locations and read clearly, like the other activities now do.

In V3EditSingleImageActivity, FileUtils is still imported from the haloutil file package and ListUtils from baserooter.utils. Both classes have moved, to com.peltebex.wedqq.common.bill.util and util, and the sibling activities already import ListUtils from util. Until the imports follow, this file won't build. Its initView also calls immersionBar.f(false).a() behind a null check. From how the other activities now call it, that chain probably means statusBarDarkFont(false).init(), which keeps the status bar in light-font mode.

I'm only repointing imports and renaming the calls, with no behaviour change, and the null check on immersionBar stays as it is. The other imports, such as SafeClickListener and BitmapUtils, I'll leave alone unless the build complains. Any call sites of FileUtils and ListUtils elsewhere in this file still need a check that their signatures match the relocated classes. A compile plus a quick launch of the screen should confirm it builds and the status bar font stays light.